The sign-up list screen crashes as soon as it has rows to show, because each row comes back empty. Every fair in the list should appear as a row with the fair's name, laid out like the rows on the fair info tab, so the screen can be opened and used.

Right now SignListFragment.getItemView only clears the tag on whatever convertView it receives and returns it. On the first pass the list passes in null, so convertView.setTag(null) throws and the list falls over. Nothing in this fragment inflates a row.

I'll have getItemView build the row itself. When convertView is null it inflates item_jobfairinfo_list using the fragment's inflater. That is the same row layout the fair info tab uses, so I'm not adding a new layout. The method then reads the ScFair at pos from the adapter and puts its getName() into the jobFairName TextView. A recycled view just gets its text replaced, and the existing setTag(null) stays. This needs a TextView import. The cast assumes the adapter holds ScFair items, which is probably true here but is worth checking. A test should open the list with a fair loaded and check that a row exists and shows that fair's name.